Entity and response classes mark their JSON field names with an annotation type whose name, b_2 from package t5, says nothing to a reader. Field mapping should use the standard, recognisable Gson annotation, so that serialization keys are clear and consistent across the whole model layer.

Right now Reward tags each of its eight fields with @b_2 and a JSON key: "id", "name", "prize", "num", "won_time", "status", "login_days", "result". The annotation comes from t5.b_2. Its name does not explain itself, so anyone reading the entity has to chase down that type to see that it sets a serialized name. The Kotlin response types, PartnerApiResults and PostIabPurchase, use the same annotation, and so do many Java entities such as CoinNice, Groups and TextJudge. I want them all moved to Gson's SerializedName, keeping every key string exactly the same. Because the strings do not change, the JSON wire format stays put. The Parcelable layout stays put too, since no field order or type changes.

This is not a per-file cleanup. Every user of t5.b_2 has to switch together, or the codebase ends up with two conventions. I still need to check whether b_2 does anything at runtime beyond naming, and whether the Gson instance actually reads its value. Anything left referencing t5.b_2 afterwards should be found and converted as well. A useful test deserializes a sample Reward JSON and checks that every field fills in, including the ints num and login_days.